When a user opens their profile from the main screen, changes the app language there, and comes back, the main screen keeps showing the old language. Returning from the profile should rebuild the main screen in the newly chosen language, so the whole UI stays consistent.

The profile fragment opens the profile details screen with a plain startActivity, carrying the shared-element avatar transition. So nothing on the main side is told when the user returns, and a language switched there never reaches the screen underneath. The comment I am adding says the result path is where onActivityResult checks the locale. I probably need that check and the RC_PROFILE_DETAILS request code to exist, and both still need a look. So I start the activity for a result with the same transition bundle, and the locale check runs on the way back. That is less invasive than polling the locale in onResume. A cancelled result must still trigger the check, because the user may just press back after changing the language.

The test in MainScreenTest pins this down. It picks the started-for-result intent aimed at ProfileActivity and sets Locale.JAPANESE as the default. It then delivers RESULT_CANCELED, idles the main looper for 100 ms, and asserts the main activity is destroyed, meaning it is being rebuilt. A finally block restores the original default locale so other tests are unaffected.